The value object that the download manager returns for a lookup is called DownloadInfo2. The name says nothing about what the object holds, which is an id, current and total bytes, and a status. Give it a name that describes that content, and update every caller, including the 3G confirmation listener, so the code reads clearly.

Right now queryByServerIdOrUrl and queryById in DownloadManager2 build and return a DownloadInfo2 carrying id, currentBytes, totalBytes and status. The "2" suffix tells a reader nothing. It also sits oddly beside DownloadEntry and DownloadProgressUpdater in the same package. The object is just a progress snapshot, so I'm renaming the type to DownloadProgress rather than adding a wrapper or a subclass. A wrapper would leave the unclear name in place, and the fields and constructor order stay as they are.

Every user has to move together, or the build breaks. That means the import and the local variable in Confirm3gDownloadListener, plus DownloadDialogListener, DownloadStartTask's AsyncTask generic and its callbacks, AppDetailsActivity, and the two static query methods. Comments that mention the old name also need updating. I'm keeping local variable names like downloadInfo2 to keep this change small. Behaviour must not change: the re-query in onClick should still enqueue only when it returns null. A compile check, plus the existing flow for enqueue versus list refresh, is enough to confirm that.